When a rename batch is still running and I leave the app with notifications allowed, nothing appears in the status bar. The progress notification that should keep me informed while the app is in the background never shows up, so I cannot tell whether the batch is still working. What I want: leaving the app during a batch posts a progress notification titled after the running job, coming back removes it, and leaving after the batch has finished posts nothing.

In onPause of renamephotos, the keep-screen-on flag is cleared and then a block runs that deals with the status-bar notification when the permission is granted. Only at the very end of the method, after the refresh_page handling, is resumed set to false. So while the notification code runs, the activity still reports itself as resumed. That code, or something it calls, probably treats resumed as "the user is looking at the screen, no notification needed" and skips posting. That would explain why the progress notification never appears when a batch goes to the background.

The smallest fix is to set resumed=false before that block, right after the screen flag is cleared, and to drop the late assignment at the end. I prefer this to adding a separate "pausing" flag or passing a parameter into the notification code, because resumed already means what the check needs. The value is only wrong because of where it is set. I still need to check that nothing between the new spot and the end of onPause relies on resumed being true, for example the refresh_page branch. onResume presumably sets resumed back to true and cancels the notification. That part stays as it is.

The test should pin down the whole cycle. First, without the permission, only the prompt dialog shows. Then, with the permission and one photo present, tap the number-to-date button and pause the activity. A notification with id 123 must exist, with its title equal to the number-to-date label. After resume, the notification manager must be empty. After waiting until renaming is false and pausing again, it must still be empty, since there is no batch left to report.